Once a crew completes one call, the next call they take in the same session does not ask again whether a patient is at the scene. The answer from the previous incident carries over, so a call with no patient can be handled as if one were there, or the other way round. Each incident should ask for patient availability afresh, and a whole shift of calls should close correctly one after another. That means with a patient, then with none, then one reached late. The tests should follow a crew through that sequence.

When a call completes, `IncidentCompletedActivity` clears the per-call state it knows about: arrived at scene, transporting and the handover flag. Patient availability is not among them. It stays saved, both through `Coroutines.savePatientAvailability` and under the "isAnyPatientAvailable" preference. The next incident therefore starts with an answer already in place, so the question the availability button should open for that call is probably skipped or pre-decided. Only a second call in the same session shows this. A fresh login or a reset of the view models hides it.

The current tests never reach that path. `IncidentClosureTest` has two separate tests, and the late-call test calls `closure("INC2400104")` without `loggedIn`, so it starts from fresh view models. The first test does submit, but it only checks that the completion screen was started. It never leaves that screen through its dashboard button and then opens another call. `Calls.backAtBase` always answers "yes" to availability, so the no-patient branch is never exercised at all.

The fix goes beside the other resets in `IncidentCompletedActivity`. It sets patient availability to -1 in both stores, so the next incident has no answer and asks again. I could instead clear it when a call's details open. But completion is already where this app drops per-call state, and keeping all of it in one place makes it harder for the next flag to be forgotten. I reset both the saved value and the raw preference because both hold the answer, and I cannot be sure which one the details screen reads.

For the tests, I merge the two closure tests into one shift so the state really carries from call to call. A `submit` helper reads the allowed difference from `txtMaxAllowedValue` and types previous-plus-allowed as the end reading. It waits for Submit to enable, presses it, then leaves the completion screen by `btnGoToDash` and asserts it is finishing. Opening that screen is what runs the reset. `closure` gains a `patient` flag that it passes on to `Calls.backAtBase`. There, the availability screen must be the activity the details screen actually started (`Dashboards.next`), not one I build myself. When there is no patient, a reason is picked and the call stops after From scene and the hospital, not at Back to base. The no-patient call needs its own seeded incident, INC2400105. The assigned-list counts in `BackendServerTest` therefore go from 4 to 5 before a closure and from 3 to 4 after.

A no-patient call leaves the hospital steps untaken, and its closure form has to collect them. A `stepsNotTaken` helper waits for the from-scene time. It then checks that at-hospital, handover and back-to-base are each empty, and fills each one in turn through its edit button, today's date on the calendar, and the set-time button. Only after that does it submit.

The single test should pin down several things. The first call completes with its end odometer and its 2048-byte PCR image. INC2400105 completes with patientAvailability "no". INC2400104, taken after it, reads INC2400105's end as its previous reading. It refuses an end 25 below that with the form's `select_valid_end_odometer` message. It still asks why the crew was late, through the labelled "Late at scene *" picker with "Traffic on the way". Finally it completes with availability "yes", which proves the question was asked again rather than inherited.